The hand-written view binding classes, such as ProfileViewChipBinding, refer to layout and ID resources through names that do not resolve from source, so the module fails to compile. They must reference resources the standard way so the bindings and their screens build and work.

Right now ProfileViewChipBinding imports com.talravan.R$id and com.talravan.R$layout, and uses R$layout.profile_view_chip in inflate and R$id.profile_chips in bind. Those dollar-sign names are unclear; the compiler does not resolve them as types, because the nested resource classes are reached from source as R.layout and R.id. The fix is to import com.talravan.R and qualify through it, which avoids importing each nested class on its own. That leaves two identical single-type imports of R, which Java accepts as redundant, so I keep the edit mechanical. The inflate-then-attach logic and the missingId lookup order stay the same.

The same pattern probably appears in the other binding classes, like DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding, so they need the same edit. Kotlin code that uses R.color and the bindings, such as the dialog classes, depends on this compiling too. A test should inflate with attachToParent true and false, and check that bind reports the missing view's ID name when profile_chips is absent.